The körorder screen has behaviour nobody checks. If I press OK with no rows filled in, the app should send an empty request and end up with no orders. The list should be empty, the title should go back to "Körorder", and no old orders should come back after the app restarts. A date that is not a real calendar date should mean today's order. The settings row should mark a too-long train number, or a date with a trailing space, as invalid. The "Vänta på klartecken från tågklarerare" text should appear on the Katrineholm C – Stockholm C order. These cases need tests so they cannot quietly break.

The existing körorder tests cover a few paths. They step through orders with next and prev, check the toast for a train that does not run between two places, and check the red or green background of the settings fields. They do not cover the order content beyond the title and the test view. They also do not cover what happens when the user answers with nothing, or where stored orders end up after a restart. I want each of these pinned down by a test against the stub server.

For the empty answer, I first order a real train so there is something stored. I use "261345" as the date, which would be month 13 and so is not a calendar date. I assert that the request body carries today's date as departureDate, because that is the fallback the screen should apply. Then I call order with no rows. The test should check several things: the request body is exactly "[]", the progress bar reaches GONE, the title returns to "Körorder", and the adapter count is zero. To prove nothing stored survives, I pause, stop and destroy the first activity, build a fresh MainActivity, open MENU_KORD and expect an empty list. Checking only the live list would miss the case where the cleared state is shown but never written back to storage.

In the settings test I add two edges to the existing colour checks. Eleven digits in the train field should stay RED before "4711" turns it GREEN, which bounds the accepted length. Today's date followed by a space should stay RED, so the field must not trim the text before deciding it is valid. After that, the plain LocalDate.now() string continues into the rest of the test. I also add one content check on the Katrineholm C – Stockholm C order: visibleTexts should contain the wait-for-clearance text. This shows the order's rows are actually rendered, and not only its title.

Other files change at the same time, with no link to the körorder screen, and I keep this test file to körorder behaviour. Among them, ValuesFormatter returns an empty string for a null Integer, LocalDate or LocalDateTime. The Authorization header uses Base64.NO_WRAP, probably so that no newline is added to the header value. Recycled row views in TrainInfoAdapter and LineStatusAdapter reset their place text and their collapsed row heights.